SplashActivity, and many other classes across the app, run their null checks and equality comparisons through an opaque helper class, OoOolOoOOOO, with methods like oOOOOOOOOOO and OoOOOOOOOOO. Nobody reading the code can tell what these calls do without opening the helper. The same operations exist in the Kotlin standard runtime that the project already depends on. The helper usages should be replaced with the standard Kotlin runtime equivalents, so the code reads plainly. Behavior must stay exactly the same: the same launch-intent checks, the same null assertions, and the same messages.

In SplashActivity, the redundant-launch check compares the incoming intent's action with Intent.ACTION_MAIN using OoOolOoOOOO.oOOOOOOOOOO. It uses the same call to test whether the task-lookup result, or the FALSE fallback when the lookup failed, equals Boolean.TRUE. Separately, OoOolOoOOOO.OoOOOOOOOOO is called on getAppTasks(), on the putExtra result for the cold-splash intent, and on findViewById(R.id.root_splash), each with a text naming the expression it guards. From how they are used, the first is a null-tolerant equals. The second asserts that a platform expression's value is not null.

Those are the meanings of Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. In the other classes I'm touching, the picture is the same. The ooOOOOOOOOO calls on method arguments line up with checkNotNullParameter, and IIOOOOOOOOO followed by throw null lines up with throwUninitializedPropertyAccessException. So I'm mapping each helper method to its Intrinsics counterpart. I'm not rewriting these spots as Objects.equals or hand-written null checks. Keeping Intrinsics preserves the exact exception types and messages the Kotlin runtime produces, and the call sites stay one-to-one, which makes review simple.

Before doing the swap, I need to confirm on the helper's bodies that each mapping holds. oOOOOOOOOOO must handle null on either side the same way areEqual does. For example, getAction() can return null, and the comparison must then be false rather than throwing. OoOOOOOOOOO must throw the same kind of exception as checkNotNullExpressionValue. If any helper method turns out to differ, say in its exception type, that call site needs another look before it is replaced.

In this file, the import of unnamed.OoOolOoOOOO comes out, and kotlin.jvm.internal.Intrinsics goes in. The surrounding logic stays the same. That includes the isTaskRoot check, the AppTask iteration, the Result.Failure fallback to FALSE, the intent extras and overridePendingTransition(0, 0), and the website binding with its back callback. The same swap goes into InviteParser, SyncRepository, AvatarFrameStore and the other classes that call the helper. Once no callers remain, the helper class can probably be deleted, but I still need to search the project for any remaining reference first.

For tests, I want to pin down the launch check. A non-root task whose intent has ACTION_MAIN and CATEGORY_LAUNCHER, and which is found in the app tasks, should still finish as a redundant launch. A null action, or a failed task lookup, should not. The cold-splash path should still start MainActivity with extra_cold_splash_ad and extra_splash_start_uptime. A data-class equality test on InviteState with null and matching codes would cover areEqual. A parameter test passing null should confirm the Kotlin null-check exception still fires.